Several local variables and parameters in the database helper, the entry classes and an adapter have misleading or misspelled names. One ContentValues is called "ampty", an end date is "fff", a parameter is "exculir", a Usuario is "estuduante", and a HorarioTaller is "taller". This makes the code harder to read and review. Rename them to clear, correctly spelled names with no change in behavior.

In DBHelper, crearAniversario builds its ContentValues from AniversarioEntry.generarContent and keeps it in a variable named "ampty", though it is not empty; it holds the row to insert. Further down, the loop that fills in the days of a multi-day workshop converts the start and end strings with Fecha.convertir. It keeps the end date as "fff", which sits next to "fi" and "ff" and is easy to mix up with them. I rename these to cValues and fechaFin. Both are locals, so every use is in the same method: the null check, the diff call in the condition and the diff call that computes total. The logic stays the same. fActual still advances one day per iteration up to total, and days already in v are still skipped.

The same cleanup applies elsewhere. The "exculir" parameter in TallerEntry.generarContent becomes "excluir", matching UsuarioEntry. "estuduante" becomes "usuario", since the type is Usuario. The HorarioTaller in HorarioTallerAdapter becomes "horario" instead of "taller". These are all method-local or parameter names, so callers are unaffected. Compiling is the main check. Existing behavior should stay the same, including the dates produced for a multi-day workshop and the inserted aniversario row.